Feeds contain duplicate StopPlaces: same-named places a few metres apart, each with its own quays and stop assignments. There is a merge plan in code, but no command-line way to apply it to an existing database. I want one, so the duplicates collapse into a single place without leaving dangling references.

Right now the command table in Main registers in-place drivers like backfill_quays_for_assigned_ssps and product-lines. Each one hands a (db, txn) function to InPlace.driverMain. The merge logic is planStopplaceMerge in ScheduledStopPoints, but it only computes a plan, and nothing writes that plan back to a store. I'm registering a "merge_duplicate_stopplaces" command that points at a new ScheduledStopPoints::mergeDuplicateStopplaces. Unlike the other commands, I'm not wrapping it in insertAnyObjects. Applying the merge is more than inserting one batch of objects. The StopPlace class is refilled without the dropped places, and that gives every StopPlace a new key. So the objects that have edges into StopPlace must be reloaded and re-inserted, and the repointed assignments go in last. That ordering belongs in the method itself.

The edge case is StopPlaces that refer to other StopPlaces. Those are refilled along with their class, so they shouldn't also be collected as referrers. The InPlaceTest case needs to pin down several things. The duplicate with fewer quays is gone. The kept place keeps its quays. Its assignment now points at the kept place. A namesake far away and a differently named neighbour both survive. Every edge still resolves to an existing object, and nothing is left unresolved.